The custom progress bar UI draws a vertical bar wrongly. In determinate mode the filled part is always cut as if the bar ran left to right. In indeterminate mode the bouncing box is clipped without being positioned first. Vertical bars should fill from the bottom, and the box should move as in the standard UI.

In the determinate paint, the track area is reduced by subtracting a rectangle that starts at insets.left + amountFull and spans the full bar size. For a horizontal bar this leaves the filled segment on the left. For a vertical bar the fill should grow from the bottom, but the same subtraction still keeps a left strip, so the fill looks wrong. I'll branch on progressBar.getOrientation(). When it is not HORIZONTAL, I subtract a rectangle anchored at the top inset whose height is barRectHeight - amountFull, which leaves the bottom amountFull pixels. I'll also note in the existing comment that the x-range example describes the horizontal case.

In the indeterminate paint, boxRect is intersected with the rounded track, but nothing in this method updates it first. I'll call getBox(boxRect) just before the intersection so the inherited animation logic sets the box position for the current frame and orientation. Things worth testing are a vertical bar at 0%, 50% and 100%, where the fill should sit at the bottom. An indeterminate bar in both orientations should show the box moving along the correct axis.